A place favourited in an earlier session cannot be unfavourited after the app restarts. Tapping the star on it again neither clears the favourite on the server nor reliably locally, so the next sync brings it back. Unfavouriting should work the same whether the favourite was added in this session or an earlier one. The star should return to "收藏", and after a sync the favourite should be gone from the local list too.

When a favourited place is tapped again, the cancel branch in MainMapFragment loops over idLists and sends one CancelCollectionRequest per id. idLists is only filled in the add callback from CollectionResponse.getIds(). After a process restart it is null or empty, so no cancel request goes out and the favourite survives on the server. The fragment already keeps mFavoritePositionId, the local id of the favourite matched for the current place, and uses -1 to mean there is none. I'll base the cancel on that: when mFavoritePositionId is not -1, show the loading dialog and send a single cancel for that id. When it is -1, send nothing. I still need to check that mFavoritePositionId is set when a stored favourite is matched after a restart, not only from an add reply. idLists can stay, but its comment should no longer claim that it drives cancellation.

The test should log in, favourite a pressed place and wait for "已收藏". Then it restarts the process and presses the same spot, checking that the name matches and the star still reads "已收藏". It taps the star and asserts that it turns to "收藏". Finally it syncs from the favourites manager, waits for "同步成功", and asserts that the local favourite list is empty. That last check proves the server dropped the favourite.